When a label print job fails partway, the JavaScript side is still told it succeeded. If one page's print data cannot be parsed, the app shows a toast but still reports "打印标签完成", and the caller gets "Sucess". Printing should report which page failed so callers can react. The printer connection should also not be left open when reading a page throws a JSON error.

Right now `PrintLabel` connects, loops over the JSON array, and calls `Draw_Content` for each entry. `Draw_Content` returns nothing. Its catch-all only shows a toast ("解析打印数据出错！"), so `PrintLabel` cannot tell that a page failed and always returns "打印标签完成". There is a second problem: when `Data.getString(i)` throws `JSONException`, the method returns early without calling `printer.disconnect()`, which leaves the Bluetooth link open. I'll have `Draw_Content` return a boolean, true after `printer.print(0, 0)` and false in the catch. `PrintLabel` will then record a page error string when a page fails and keep printing the remaining pages. I keep going rather than aborting because earlier pages have already been sent to the printer. The trade-off is that only the last failing index is reported. I'll also disconnect before the early return in the JSON catch.

The caller in the plugin currently ignores the return value and always calls success. It needs to compare the result with "打印标签完成" and pass anything else to `callback.error`. That makes the success string a contract, so both sides have to keep it identical. A test should check three cases: a malformed page produces an error naming its index, a bad JSON entry still disconnects, and all-valid data still reports success.